Two problems show up when real orders arrive from the POS. An order carrying a preparation duration, sent as a .NET TimeSpan, fails to parse. Its total fields are fractional, and the ticks-per-hour and ticks-per-day values are too large for a 32-bit int, so the whole order is lost. Separately, comment rows (per-line comments and order-level comments) do not get their own place in the item id sequence, so two comments cannot be told apart by id. Orders with a duration should load, and every displayed row should carry a distinct id.

Today getOrderItems numbers categories, headers and combo lines from one running counter. Comment rows do not seem to take part in it. In the current expectation the burger's "no onion" comment sits between Cola (L4) and Steak (H5) without consuming a number, and the row formatter in the test does not even print a comment's id. The only order-level comment appears as "o (fast)". With two order comments, nothing in the present test would show whether they collide. Anything keyed on item id, such as list diffing or the windowing in ViewUtil, probably treats them as the same row.

I want comment items to draw from the same counter as everything else. The "no onion" comment then becomes 5, Steak 6, Desserts 7, Cake 8, and the order comments 9 and 10. I could give comments a separate id range, but a single shared sequence keeps ids unique across all kinds of row without extra rules. It also keeps parent references such as Steak's parent 1 and Cake's parent 7 consistent. I extend the formatter to print ids for both comment types and add a second order comment ("hot"), so the test proves that consecutive order comments get distinct ids.

The duration problem is a typing issue in the Value model. The TotalDays, TotalHours, TotalMilliseconds, TotalMinutes and TotalSeconds fields are declared Int?, but the server sends values like 0.0347… and 50.0. TicksPerHour (36000000000) and TicksPerDay (864000000000) overflow Int. Gson rejects the fractional and oversized ones, so I change the totals to Double? and those two tick constants to Long?. Ticks itself also exceeds Int, so that field's type needs a check too.

For the test, I parse an order whose duration has HasValue true and a full TimeSpan payload with realistic numbers, then assert that Minutes reads 50. That pins down both the nullable wrapper path and the fact that the oversized and fractional fields no longer break deserialization.